The teacher book list page can't be opened by route path the way other pages are, so callers have no way to navigate to it. Also, when a user switches back to a grade they already viewed, the list does not change to that grade's entries. The page should be reachable by route, and switching grade should always show that grade's book.

The grade dialog's click handler only calls readAloudViewModel.setGrade(). That method sets the grade label and then calls initDate(). Its comment says that for non-essay types, initDate() reloads only when nothing is cached for the new grade and term. For a grade fetched earlier, no request goes out and no response arrives, so nothing calls setBookDate and the old list stays on screen. I could make the view model always reload, but that wastes a request and defeats the cache. Instead, right after setGrade(), I look up TeacherBookTemp.getInstance().getTeacherBook with the user's nianji and xueqi. If a book comes back, I render it directly. A null result leaves the existing network path in charge.

This relies on setGrade having already updated User's grade and term before my lookup, and I still need to confirm that. If the cached path and a network response ever both fire, the list would render twice, which is harmless.

For routing, I add the "/teacher/list" route annotation to the activity. I also need to check that this module runs the ARouter annotation processor.

Tests should pin two cases. Picking a cached grade shows that grade's entries at once. Picking an uncached grade still loads them from the network.